The change-password screen crashes when the network reply arrives after the user has left it, for example by pressing back or rotating the device while the request is still running. On failure, the error toast is built against a missing activity. On success, the code tries to switch to the login screen with no host to do it in. The fix should keep the new password stored when the change succeeds, show nothing if the screen is already gone, and still return to login normally when it is present. The screen's identifiers (app id, key, server, agent) should also be kept across recreation.

The Handler in Modifyfragment runs whenever the network reply comes back, whether or not the fragment is still attached. In case 0 it calls Toast.makeText(getActivity(), ...) directly. In case 1 with info "1" it shows a toast first, then writes the new password into AppConfig.map and seference. After that it calls getFragmentManager().beginTransaction() and resolves "main_frame" through getActivity().getResources(). If the fragment is detached, getActivity() returns null, and those calls fail. Separately, commit() throws if the state has already been saved, for instance when the reply lands just after onSaveInstanceState.

I will not return at the very top of the handler, the way the news fragment does. A password change that the server accepted has to be written locally even if nobody is looking. Otherwise the saved login no longer matches the server. So the success branch keeps all of the seference and AppConfig updates first, then checks getActivity() and breaks if it is null. That means the "修改成功" toast moves to after the persistence. The failure toast and the else branch that shows info both get the same null guard. For the replacement with Loginfragment I will use commitAllowingStateLoss(). Losing that navigation on a state restore is acceptable, and crashing is not. I will also save appid, appkey, server_id and agent in onSaveInstanceState, matching the sibling fragments. Whether onCreateView reads them back from the saved bundle still needs a look.

A test should deliver a success message to a detached fragment and check two things: the stored password updates and nothing throws. It should also deliver a failure message to a detached fragment and confirm there is no crash. Finally, a success message to an attached fragment that has already saved its state should still replace the screen with login and not throw.